ProjectAdapter uses bare numbers for Android framework values. The night-mode check masks uiMode with 48 and compares it to 32, and the rocket icon's swing animator repeats with -1. Each value only makes sense thanks to a comment that translates it. This is hard to read and easy to get wrong when edited. The code should use the framework's named values directly, so it explains itself, with no change to how cards are themed or how the rocket swings.

When ProjectAdapter binds a card, it reads the item view's Context and decides whether the night palettes apply. It does this by masking getConfiguration().uiMode with 48 and comparing the result to 32, and it falls back to the light palettes when the context is null. Later, for the rocket icon, it builds an ObjectAnimator on View.ROTATION from -22f to 14f over 520 ms, with a repeat count of -1 and REVERSE mode. Parts of the comments only exist to say that 48 is UI_MODE_NIGHT_MASK, 32 is UI_MODE_NIGHT_YES, and -1 is ValueAnimator.INFINITE.

I will use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in the night check, which needs an import of android.content.res.Configuration. The animator will use ValueAnimator.INFINITE, which is already imported. These constants are compile-time values equal to the literals, so the behaviour stays exactly the same. Keeping the literals and leaning harder on the comments is the other route the code suggests, but comments drift away from the code. The comments that only translated numbers go away. I keep the parts that still carry meaning: the null-context fallback, and the description of the -22° to 14° swing until cancelled.

The same cleanup is going on in other classes, such as RecordCreditClickListener's Calendar fields, PERMISSION_GRANTED, View.GONE and Toast.LENGTH_SHORT. Other magic numbers in this adapter probably deserve a look too. For tests, I want to confirm three things: a night configuration still picks the night palette, a null context still gives the light palette, and the rocket animator reports an infinite repeat count in REVERSE mode.